On the order list screen, whenever the cached active orders emit again, the list collapses to just the active section. The complete orders that were already loaded disappear, and paging starts over as if only one page existed. Separately, after a failed load, the screen can stay stuck showing a refresh or load-more indicator. The analytics event for opening the screen also fires at the wrong times around a refresh. Active-order updates should refresh only the active section, and a failed load should clear every loading state.

In `observeActiveOrders`, each emission builds a fresh item list holding only the active section and wraps it in a new `PagingResult(screenItems)`. That throws away the complete orders and the paging fields that the main load had set. It also never records `activeOrders` in state, so later logic that reads `state.activeOrders` sees stale data. I'll keep the previous `activeAndCompleteOrders`. From its items I drop the old active section, whose size is the old active count plus one when that list is non-empty (probably a header) and zero otherwise. Then I append the remainder after the new active items and use `previous.copy(items = ...)` so the paging fields survive. `activeOrders` gets stored too. If nothing was loaded yet, it falls back to a plain `PagingResult`. The drop count assumes the active header occupies exactly one item, which I should confirm against how the main load builds the list.

In the load subscriber, the analytics check reads `state.isRefreshing` after `updateState`. That update presumably clears the flag already, so the check no longer reflects whether this was a refresh. I'll capture `wasRefreshing` before the update. The error path only resets `isLoading`, so I'll also clear `isLoadingMore` and `isRefreshing`.

Tests should cover four things. An active-orders emission after a page load keeps the complete items and the paging fields. Going from an empty to a non-empty active list, and back, drops the right number of items. An error clears all three loading flags. Analytics fires on the initial load but not on a refresh.